The class that builds the common fields for every AI request still refers to a login manager and utility classes in packages this app does not have, so the AI module does not build. Those fields (session token, app version, phone model, device uuid) should come from the app's own session storage and device/app-info code, so AI requests carry the same identity as the rest of the app.

Right now `commonParamMap` takes the token from `LoginManager.getInstance().getToken()` and the uuid from `DeviceUtils.getUuid`. `init` fills `mVersionName` and `mPhoneModel` from `AppInfoUtils`. All of these sit in bare top-level packages (`login`, `utils`) that this project lacks, so the cause is simply dangling references. I am giving the app a small static session helper that reads the "token" preference with an empty default. I am also adding an app-info helper that returns the package's version name (empty string if the package is not found) and `Build.MODEL`. The uuid will come from the app's `DeviceHelper`. I still need to check that its `getUuid(Context)` behaves like the old call. `UserManager` could also hand out the token, but a static Java helper is simpler from here. The AI entry point's `setToken` writes through that same helper, so reads and writes share one key.

Edge cases: a signed-out user sends an empty token rather than null. Before `init`, the context is null, so uuid lookup needs a look. The other HistoryFragment/BaseActivity import fixes belong to the same clean-up. A test should check that, after `init`, the map holds the stored token, the package version name and `Build.MODEL`.